The banner components in this file check arguments and compare values through a local `Intrinsics` helper whose methods are named `a` and `f`. Nobody can tell from the call site what they do. Other UI files use yet more local helpers for the same jobs. I want every one of these places to use the standard Kotlin runtime `Intrinsics` calls (`areEqual`, `checkNotNullParameter`) so the intent is clear at a glance and there is one shared implementation. Behaviour must stay the same: the key-hash write is skipped when the value is unchanged, and a null `banners` is still rejected with its parameter name.

Right now `BannerComponents` imports `jvm.Intrinsics` and uses it in two ways. In the node-emitting blocks, `Intrinsics.a(composerImpl.K(), Integer.valueOf(keyHash))` decides whether `ComposerHelpers.updateKeyHash` runs. The guard is `composerImpl.O_3 || !Intrinsics.a(...)`, so the key hash is written when `O_3` is set or when the remembered value differs. In `BannerPager`, `Intrinsics.f(banners, "banners")` guards the first parameter. From the names alone it is unclear that `a` is an equality check and `f` is a not-null parameter check. I only know that from how they are used and from the comments above the key-hash guard.

The need here is readability and consistency, not a defect. The sibling files are moving off their own helpers (`Y3.r_2.a`/`f`, `intrinsics.Checks`, `checks.Equality`) onto `kotlin.jvm.internal.Intrinsics`. This file should match, so the same operation reads the same everywhere. I could rename the methods inside the local `jvm.Intrinsics` class. That would still leave a private duplicate of something the Kotlin runtime already provides, and the other files are converging on the runtime class anyway. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite the calls to `areEqual` and `checkNotNullParameter`. The class simple name stays `Intrinsics`, so no other reference in the file needs renaming.

I need to confirm that the semantics really match before trusting this as a pure rename. `areEqual` is null-safe: both null gives true, one null gives false, and otherwise it uses `equals`. `composerImpl.K()` may return null or some empty sentinel for a freshly inserted slot, and that must still count as "differs" so the write happens. Since the boxed `Integer` is compared with `equals`, the value comparison is unaffected by boxing identity. I should read the body of the old `jvm.Intrinsics.a` to make sure it had no extra twist, such as reference comparison. The same goes for `f`: `checkNotNullParameter` throws a `NullPointerException` naming the parameter. That is probably what `f` did, but I should check the old exception type in case a caller catches something specific.

All four key-hash guards in this file need the same edit: the two inner ones, the main one in `BannerPager`, and the `rowKeyHash` one inside the row loop. The `O_3` short-circuit stays exactly as it is. Beyond this file, I need to make sure the Kotlin runtime is on this module's classpath. It probably is, given the composable types, but it needs a look. I also need to check whether anything else still imports `jvm.Intrinsics`. If nothing does, that class can go, but that is a separate decision.

The import moves up next to the `runtime` imports, and the old `jvm.Intrinsics` line goes. Leaving both would be a compile error, because two single-type imports with the same simple name `Intrinsics` conflict.

A test should pin down three things. First, `BannerPager` with null `banners` throws and the message names "banners". Second, when the composer's remembered value equals the key hash and `O_3` is false, `updateKeyHash` is not called. Third, when the value differs or is null, or `O_3` is true, it is called. That covers both the skip path and the write path without depending on helper internals.